Editing personal info has three gaps. Saving a name ignores the trimmed text, so the stored name can keep the user's leading or trailing spaces. The school/major dialog does nothing on confirm: nothing is saved and the dialog stays open, so users cannot set their school or major at all. A failed company/job update is silent, so users think the change worked when it didn't. Names should be saved trimmed, school and major should be savable, and a failed company/job update should be reported to the user.

In `submit()` the text from `singleFieldDialog` is trimmed and checked for emptiness, but `personalBeen.setName` then reads `singleFieldPanel.getEtValue()`. So the validated value and the stored value can differ, and surrounding whitespace is kept. The fix is to store `neo`, the trimmed text that already passed the check. The comment above that branch also has to change, because it currently describes reading from the panel.

The two-field handler already trims both fields and turns empty strings into null. It then only branches on the `company_job` title, so the school dialog falls through and nothing happens. I add a branch for `R.string.school`. It puts the two values into `personalBeen` via `setSchool` and `setMajor` and fires the same `notifyPropertyChanged(125)` the name path uses. It then sends a `HashMap` with keys "school" and "major" through `userApi.modifyUserInfo` and dismisses the dialog. The company/job branch requires at least one field and caps each at 20 characters. For school I store the values as given, with no limits. Clearing a field means something here, so a null value is sent as "" rather than left out. Locally the field is set to null. I should check that whatever renders school and major handles null. The comment above the branch chain should say that both dialogs are now handled.

In `onFailure`, only the "name" and "location" tags produce a toast. The company/job request probably comes back under `COMPANY_JOB_KEY`, so I add a branch for that tag that shows "公司职位修改失败". Unlike name and location, there is no updated-flag to clear, because the company/job path keeps no such flag. I still need to confirm that `COMPANY_JOB_KEY` matches the tag the company/job request actually uses. The header comment changes to list the three reported tags.

Tests should cover these cases. Entering "  Bob  " stores "Bob". Whitespace-only input still shows the toast and leaves the dialog open. Confirming the school dialog with both fields filled stores them, sends both keys, and closes the dialog. Confirming it with one field blank sends "" for that key and stores null. A failure callback tagged with `COMPANY_JOB_KEY` shows its toast. An unknown tag still shows nothing.